When a resource download fails while writing a config into the game, nothing tells the user: the listener passed to DownloadRes only gets called on success, so the tap looks like it did nothing. A failed download should show the same failure toast the rest of the app uses. Also, writing to the chosen file should not leave the file descriptor or stream open if the write throws.

Today writeMain hands DownloadRes.downloadFile a lambda that only receives the bytes and passes them to write. That lambda form only works while DownloadListener has a single method. The other listeners in the app (DataModListener, LoginListener) are gaining a fail() callback, so DownloadListener probably gets one too, and the lambda stops compiling. I'll switch to an anonymous DownloadListener whose download(byte[]) keeps calling write(uri, res) and whose fail() shows R.string.toast_fail with Toast.LENGTH_SHORT, matching what DeleteFile and UpdateRepository do. The doc comment should say that a failed download shows a toast. Toasting from fail() assumes DownloadRes calls it on the main thread, as the comment already says it does for download; that still needs a look.

In write, the ParcelFileDescriptor and FileOutputStream are closed by hand after the write. An IOException from write() skips both close calls. I'll use try-with-resources so both close in reverse order. openFileDescriptor can return null, and the getFileDescriptor() call would then throw before any resource needs closing, so that case behaves as before. The existing FileNotFoundException handling and the uri null check stay. A test should check that fail() produces the toast and writes nothing, and that the descriptor is closed when the write throws.